After the screen is stopped and started again, the Wi-Fi speaker stays dead. It does not rediscover transmitters or report its start result. Connecting to a service never reports back through its result callback. Closing the screen also leaves a listener on the shared device manager. The speaker should come back cleanly on restart and clean up after itself.

In WifiSpeakerViewModel.onStart, mSpeaker.init runs only when the speaker is first created. onStop probably deinitialises the speaker, so a later onStart finds mSpeaker non-null and does nothing. No discovery restarts, and the result callback is never invoked. I'll add an else branch that calls init again with the same event sink, transmitter-list poster and result. I won't recreate the speaker or call setListener again, because the noise listener survives. I still need to check that deInit followed by init is valid on the speaker. connectTo drops its Result, so I'll pass it to mSpeaker.connect, which needs that overload on the speaker class.

In onCleared, mDeviceManager outlives the view model, so mConnectedExternal keeps it reachable. I'll remove that listener with a null guard and do the same in the Webrtc view model. A test should cover start, stop, start calling init twice and delivering the second result, connectTo forwarding its result, and onCleared unregistering the listener.